The route content class behind the project screens is hard to read and review. Its composable callback takes four parameters with meaningless names, and each branch reuses numbered locals such as a second repository variable, a second activity variable and two "changed" flags told apart only by digits. It is hard to see which value belongs to the import flow and which to the editor flow. I want these names to say what each value is, with no change in behaviour, so later fixes to remembering and view-model setup are easier to get right.

The method b in ProjectRouteContent is the composable body for several routes. It switches on the instance's mode. Its four parameters, obj through obj4, are cast to the scope, the back-stack entry and the composer, and the last is cast to Number with intValue called. Branch 0 checks scope and entry and builds a remembered activity callback. It then builds an import callback keyed on the activity and the repository, joined with a non-short-circuit |. Branch 1 reads projectId from the entry's arguments, builds the MeasureViewModel through a map of initializers, and remembers an ActivityCallback built with 2 for EditorScreen.

Nothing here is functionally wrong. The problem is that the names hide intent. mode is copied into a local only to be switched on. activityChanged2 and activityChanged3 both mean "the activity changed since the last composition", but they key different remembered values. projectRepository2 and mainActivity2 exist only because a Java switch shares one scope, so a name already used in an earlier case cannot be reused. linkedHashMap says nothing about being keyed by view-model class. A reader has to trace each use to see which flow a variable feeds.

My plan is a rename only. I give the parameters names that match their casts: scopeObject, entryObject, composerObject and changedObject. I drop the mode local and switch on this.mode directly. Each numbered local gets a name that tells which flow it serves: importActivityChanged for the import callback's key, editorRepository and editorActivity for the editor branch, editorActivityChanged for the EditorScreen callback's key, and initializersByClass for the map. I could wrap each case in its own block so the plain names can be reused. That works, but it adds nesting, and the names still would not tell the flows apart. Descriptive prefixes do both jobs.

Some details must not move. The intValue call on the fourth argument stays even though its result is unused. It still casts to Number, so a wrong type fails the same way. The order and count of composer.h calls must stay as they are, and | must not become ||. The existing comment explains that both keys are checked every time, and the remember slots depend on the call sequence. The group keys passed to composer.Q, the p(false) calls, the duplicate-initializer message and the l_2.a sentinel check all stay unchanged. Reading this.mode instead of a local copy behaves the same as long as the field is not reassigned while b runs. It is probably final, but I should check.

The sibling classes that construct this content deserve the same cleanup. EditorNavigation creates it with mode 1 for the editor/{projectId} route and has the same obj parameter, mode local and mainActivity2 pattern. DeepLinkConsumer, ProjectDeleteAction, ProjectSheetContent and ProjectCard carry unused or redundant locals too, such as an unused suspended marker, twenty and zero float constants, and an onCapture field that is really the camera launcher. I will tidy those in the same pass, and I'll make sure every unused local I remove has no side effects.

Since behaviour should not change, tests should pin the existing outputs rather than check the names. They should compose both routes and confirm that the import callback and the editor callback are each recreated only when their keys change. They should confirm that projectId reaches the MeasureViewModel, defaulting to 0 when it is absent. Adding the same view-model class twice should still throw the same IllegalArgumentException text. A plain compile plus the existing UI tests should cover most of this.